The post-details test for post 1008 covers the share action and tapping an inline image, but never checks that tapping the post's channel name ("Pitch Report") opens that channel. If this navigation breaks, nothing catches it. The test should tap the channel name and confirm that the channel details screen opens for the right channel id.

Right now `shareAndImageTap` opens post 1008 and taps share. It checks that the chooser wraps an ACTION_SEND intent whose text starts with "Red Lions win the derby". Then it fires `ImageClickBridge.performClick` on the derby image and reads the next started activity. Nothing taps the channel label, so the path from a post to its channel has no test. Because this is the only code file changing, I expect the tap to work already and I only need to pin it down. The fixture probably ties post 1008 to a channel called "Pitch Report" with id 103, and I should check that in the backend data.

I'm extending this test rather than writing a new one. It already has the activity open and uses the same `AppHarness.nextActivity()` pattern, so one open covers all three interactions. I'll rename it to mention the channel. The tap goes between the share and image checks so each `nextActivity()` call is consumed in order. I'll assert that the component class is `ChannelDetailsActivity` and that `AppConstants.channelIdKey` holds 103L, using 0 as the default so a missing extra fails. That needs the `ChannelDetailsActivity` import.